The single-file download task no longer matches the rest of the download code. Parsed resources now carry their request headers as a Gson JSON object, and the other download tasks take headers in that form. This task still expects the old header type and calls download-service methods by their old names, so headers from parsed resources cannot be passed to it. It should accept the same header object, issue its range requests through the current service methods, and record whether it has already failed once, so a second failure ends the task instead of retrying again.

Right now DownloadSingleTask keeps its headers as a RequestHeaders, and setHeaders takes one. Both the range request and the initial "bytes=0-" probe branch on whether headers is null. Without headers they call downloadService.download; with headers they turn the headers into a map through JsonMapUtil.toMap and call downloadWithHeaders. The beans that supply headers (HttpBeanAnalyze, HttpBeanAnalyzeResolution, HttpBeanAnalyzeResourceData) now expose a Gson JsonObject, and M3u8DownloadTask and M3u8Fetcher already take JsonObject. This task is the one that does not line up.

The fix is to make the field and setHeaders use JsonObject and drop the RequestHeaders import. I considered a small adapter that wraps the JsonObject in the old type, but that would keep a second header type around for a single caller. M3u8Fetcher already passes a JsonObject to JsonMapUtil.toMap, so toMap probably accepts it directly here too. I still need to confirm that overload and how it treats values that are not strings. For the service calls, SingleDownloadTask already uses streamDownloadRange(range, url) for the headerless case. I will use that here, and streamDownloadWithHeaders(range, map, url) when headers are set, in both the probe and the range request. The null check on headers stays as it is, so an unset header object still goes through the plain call.

I am also adding a public boolean retried, false by default, meant to be set by the first failure so that a second failure ends the task. The comment points to DispatchTask case 15 as the place that acts on it. That dispatch code still needs a look to make sure it reads and sets this flag, and does not keep its own count. Other callers of setHeaders, and anything that builds this task from the analysis beans, have to pass the JsonObject through. I need to grep for them.

A test should check three things. The header map built from a JsonObject reaches streamDownloadWithHeaders for both the probe and the range request. A null header object takes the streamDownloadRange path. A task that fails twice finishes instead of retrying a third time.